A helper class in the com.telviren.idg.sdk package, which the app leans on all over, has a one-letter-plus-digit name (g6), and its methods have single-letter names (u, x, B, z). Call sites such as the request-body setup in the loan API service, the amount fields in the transfer screens, and the billing validation read as noise. Nobody can tell what a call does without opening the helper. I want the class and its methods to have names that say what they do. Every caller should read clearly and behave exactly as it does today.

Every request method in this loan API service starts the same way. It reads custId from BusinessUtils.getCifCode and ebToken from BusinessUtils.getToken. Then it builds the body with g6.u, passing two key/value pairs, usually vcode and custId, sometimes custId with ebToken, accountNo with custId, or vcode with accountNo. After that it adds ebToken where the first two pairs lack it, channelId "MOB" and whatever ids the endpoint needs with body.put. From the way the result is used, g6.u probably returns a HashMap holding the two pairs it was given. None of that is visible at the call site, which is the whole problem: a reviewer has to trust or open g6 to know a body is even being created.

The same class serves other screens too. SelfTransfer, the inter- and intra-beneficiary transfer steps, BeneficiaryCardEdit, BeneficiaryIntraEdit, VNPAYQRPayment and FragmentAutoRegistration call g6.x on an EditText after setting text or on click. That reads as placing the cursor at the end. FormatThousandTextWatcher and the mortgage registration activity call g6.B(",", str3) while building grouped digits, which is a string join. The billing screens call g6.z(field, "") to check for an empty entry. Four unrelated jobs sit behind four letters.

My plan is a straight rename of the class and each method, with every caller updated in the same pass: the import line and each call. I am choosing this over two other options. One is to inline a plain new HashMap with puts in each of the loan methods, which would clear up this file but leave x, B and z cryptic everywhere else. The other is a descriptive wrapper that delegates to g6, which leaves two names for one thing and invites new code to keep using the old one. Splitting the helpers into several classes by purpose is tempting, but it multiplies the number of imports that change. I'd rather get readable names in place first. The other SDK classes these files import, fj, n8 and xd, have the same naming issue but are out of scope for now. Their imports stay as they are.

Behaviour must not move. The argument order in each pair-map call stays exactly as it is, so the first two keys of every body are the same as today. Each body keeps its raw HashMap type and the same sequence of later puts. Some bodies start with custId and ebToken and then add vcode, and those stay that way. The indentation quirk in one method's puts is cosmetic and I'll leave it. For the cursor, join and comparison helpers, only the name changes, so the empty-bill-code checks and the comma grouping behave as before.

The rename reaches more callers than I'm touching by hand in these screens. I still need to search the whole project, and any other module that imports the package, for remaining references to g6 and its old method names. Any stale import will simply fail to compile, which makes misses easy to catch. Keep or proguard rules that mention the old class name also need a look.

For tests, the most valuable check is that the request bodies are unchanged. For a couple of representative loan calls, capture the map handed to the network layer and assert it holds the same keys and values as before. The ones to check are the accounts-v2 call and the age call, which starts from custId and ebToken. A small unit test on the join helper should assert that the thousand-separator formatting of a sample amount is unchanged. The empty-string check should keep rejecting an empty bill code.